The welcome/splash activity has fallen out of step with the code it relies on. The base fragment activity, the welcome view model, the user manager, the app-icon service and the other screens' intent helpers now use different names and shapes, so this screen no longer builds. Separately, when the version check reports that an update is required, the activity does not tell its view model, so any flow that depends on that state does not see it. The screen should build again and keep its current behaviour for splash, deep links, app icons and routing. The view model should also learn when an update is required.

Today WelcomeActivity still calls the older surface of its collaborators. It overrides getLayoutId2 for the fragment container and imports ChangeAppIconService from the services package. It reaches the view model through getter methods: getStatusEvent(), getEventsLiveData() and getAppIconTypeLiveData(). It also calls downloadSplashImage, loginAsGuest, shouldChangeAppIcon and handleXiaomiAppIcon. It asks userManager.isLoggedIn() and, for a user without a token, calls setGuestUser(false). It builds intents with MainActivity.newIntent and OnBoardingActivity.newIntent. Those collaborators now expose getFragmentContainerId, statusEvent, eventsLiveData, appIconType, loadSplashImage, guestLogin, saveAppIconChange, applyAppIcon, hasAuthToken, logout and createIntent, and the icon service now lives in the worker package. So the mismatch is what breaks the build, and the fix is to follow those names here.

I am renaming at the call sites and not adding shims on the other classes that would keep the old names alive. OnBoardingActivity, LoginFragment and MenuFragment are moving to the same names: hasAuthToken, logout(false), createIntent, statusEvent and eventsLiveData. Old aliases would leave two vocabularies for one idea. Because statusEvent and eventsLiveData are properties now, I use property access and keep setValue and observe as they are.

Meaning has to survive the renames. hasAuthToken takes the place of isLoggedIn in three spots: the argument to DeepLinkUtils.resolveDeepLink, the choice between OPEN_DEEP_LINK and guest login, and the branch in openNextScreen. MenuFragment shows the login dialog when there is no token, so a true result means a real session, the same as isLoggedIn meant. logout(false) takes the place of setGuestUser(false). The comment in OnBoardingActivity says a user who is not logged in "has the guest flag cleared", so logout(false) probably does at least that. It still needs a look to confirm it has no other side effects that would hurt a fresh entry flow. The same check applies to saveAppIconChange, which replaces shouldChangeAppIcon as the gate in updateAppIcon. Its name suggests it may also persist the change, so I need to confirm it is still a plain yes/no decision for this branch.

The second need is the update state. The activity already overrides onUpdateNotRequired, so the base class delivers both outcomes of the version check. I add onUpdateRequired, call super first so the base behaviour stays, and then call viewModel.setUpdateRequired(true). That lets the view model hold back navigation or other work while an update is pending. I leave onUpdateNotRequired as it is, so I make no claim about resetting the flag there.

Some edge cases stay exactly as they are. On Xiaomi devices the Intent and Bundle are still built but go unused, because the view model applies the icon directly. The no-splash-file path still clears the stored link, starts the splash load in lifecycleScope and keeps the splash screen showing. A resolved deep link for a user without a token still stores the intent and goes through guest login. Any result that is not an Intent still falls back to OPEN_NEXT.

Tests should pin down routing. With onboarding done and a token present, the next screen is MainActivity. Without a token, logout(false) runs and EntryActivity starts with the original intent data passed on. When onboarding is not done, the next screen is OnBoardingActivity. For deep links, a logged-in user gets OPEN_DEEP_LINK and a guest triggers guestLogin. When an update is required, the view model's update-required state should become true. On non-Xiaomi devices the icon change should start the worker-package service with the icon key in the bundle.